In the member card-writing rights screen, the floor card chooser offers floors that have no rooms. Once an earlier floor in the same building has rooms, every later floor is listed, even empty ones. Only floors that actually have rooms should be offered, regardless of floor order.

Just before the loop over each building's floors, `hasRoom` is declared per building and set to true once any floor has a non-empty `rooms` list. It is never reset for the next floor. The "需要有房间" check then skips a floor only when `!hasRoom`. So in a building where 1F and 3F are empty and 2F has rooms, 1F is correctly skipped, but 3F gets through because `hasRoom` is still true from 2F. I could reset `hasRoom` at the top of each iteration. But the building-level flag is probably used after the loop to decide whether the building counts at all, so I keep it as is. The floor filter should instead test the floor's own `rooms` directly with `ListUtils.isNotEmpty(floor.rooms)`. I'll also reword the comment so it no longer describes the sticky behaviour as the floor rule.

A test should build exactly that 1F/2F/3F layout with rooms only on 2F, drive through the member's write-rights screen into the floor chooser, and assert that only 2F is offered. That pins the order-independence, which was the bug.